The week pager has several date bugs. After a different year range is set, the number of pages stays at the default range's count, so pages are missing or blank. The "today" marker can land on the wrong day for users outside UTC, especially near midnight. Tapping a day can report the wrong date, because every cell in a week seems to hold the same date. The number of weeks built for each month also does not follow that month's real calendar. The pager should show the right pages, mark the right local day, and report the tapped date correctly.

Right now the constructor builds `weekItem` from the default range and sets `pageSize` from it, and `getCount` reports `pageSize`. `setYear` rebuilds `weekItem` for the new range but never touches `pageSize`. So any caller that changes the range gets a page count that belongs to the old list. The fix is to set `pageSize` from `weekItem.list.size()` inside `setYear`, the same way the constructor does. I'll also reword the constructor's comment, since `pageSize` is no longer fixed once. Callers probably still need to call `notifyDataSetChanged` after `setYear`, and that is worth checking.

The today check divides `System.currentTimeMillis()` and `temp.getTimeInMillis()` by the milliseconds in a day. That gives UTC day numbers. A local midnight in UTC+8 falls on the previous UTC day, so the highlight can slip by one depending on the time of day and the time zone. I could shift both values by the zone offset, but that is fragile around daylight-saving changes. Comparing local fields is simpler and clearer: `year`, `month` and the day-of-month from `now` against `temp`'s YEAR, MONTH and DAY_OF_MONTH. The method probably already holds that day as `today`. This drops the epoch arithmetic completely.

`child.setTag(temp)` stores the same mutable `Calendar` in every column. `temp` is probably moved forward a day per column, so by the time a click reads the tag, every cell points at the last date. Storing `temp.clone()` gives each cell its own snapshot. I'll check the click handler to confirm it reads the tag as a `Calendar`; `clone()` returns `Object`, but the tag slot takes any object.

In the list builder, the inner loop bound uses `currentWeek.getActualMaximum(WEEK_OF_MONTH)` for every year and month. That asks about whichever month `currentWeek` happens to hold, not the month being built. Months whose number of weeks differs from that month's get the wrong number of entries. I'll clone `currentWeek` for each month and set it to the first of the target `year` and `month` before asking for the maximum. Cloning keeps the week-start settings and leaves `currentWeek` unchanged.

Tests should pin down a few things. `getCount` must follow the new range after `setYear`. Today must be marked in a non-UTC default zone just after local midnight. Tags in one week must be distinct consecutive dates. The entry count for a month must match that month's own WEEK_OF_MONTH maximum.